The interface that the proxy and the youth-protect data source both implement is named LiveApiService2. The name gives no hint of what it is for and looks like a throwaway second copy of LiveApiService. I want it renamed to say it is a data-source contract, and every implementer updated so the project still compiles and behaves as before.

ApiServiceProxy extends BaseModel and implements LiveApiService2. It holds a LiveApiService2 field, takes one in its private constructor and in getInstance, and forwards each call to that delegate unchanged. YouthProtectDataSource implements the same interface but goes directly to its LiveApiService. The interface is being moved and renamed to LiveApiServiceDataSource, keeping its members. That breaks every place that names the old type: the implements clause, the field, the constructor parameter, the getInstance parameter, and the class Javadoc here. YouthProtectDataSource needs the same change to its implements clause.

This is a plain rename, so I am not adding a type alias or keeping a deprecated LiveApiService2 that extends the new one. A shim would leave two names for one contract. The singleton logic stays exactly as it is: double-checked locking, the first service wins, and destroyInstance resets it. Imports and callers elsewhere probably also name LiveApiService2 and still need a search. A compile of the whole project will confirm whether anything was missed. A small test can check that getInstance with a stub LiveApiServiceDataSource returns a proxy that forwards calls to the stub.